In NumberActivity's setupTab, the local TabHost.TabSpec is named setContent, which reads like a method call rather than a tab spec. It should carry a name that says what it holds, matching the tab setup code elsewhere in the app, so the method is easier to read.

setupTab in NumberActivity builds a tab indicator view with createTabView, then chains newTabSpec(tag), setIndicator and setContent with a TabContentFactory that returns the given view. It stores the result in a local named setContent and passes that to mTabHost.addTab. The name comes from the last call in the chain, not from what the value is. A reader skimming addTab(setContent) could take it for a method reference. The same setupTab pattern appears in VaastuActivity and RelationshipActivity with the same name, so I'm renaming it to tabSpec in all of them for consistency.

This is a pure local rename. The local is used in only two places, the declaration and the addTab call. I considered inlining the chain straight into addTab, but keeping a named local keeps the long builder expression readable and matches the sibling activities. Behaviour doesn't change: the same tag, indicator and content factory reach addTab. No test is needed beyond checking that the tabs still build and show as before.